Preference keys such as "user_id" and "user_name" are typed as raw strings in many places: the login screen, the waste in/out screens and the Utils helpers. A typo in any one copy silently breaks reading the stored user data. The keys should come from one shared definition.

Right now Utils.getCurrentUserId and getCurrentUserName read PreferenceMap with the literals "user_id" and "user_name". LoginByPasswordActivity writes those same keys, plus others like "user_hospital_id" and "is_login", as separate literals. Nothing ties the writer to the readers. A misspelled key compiles fine and just returns empty data at runtime. There is already a Constant class in the base package that holds things like the request URLs, so the keys belong there as named constants rather than in a new holder class. Every caller then references the same symbol.

The constants must keep exactly the current string values. Otherwise prefs saved by earlier installs stop being found and users appear logged out. That exact-value match is what a test should check. Utils needs the Constant import. Other literal keys in the files I touch, like "is_ring_open" and the sign-picture extra, should be swept too. Files I don't touch probably still hold literals and need a look.